The dark theme option ("Тёмная тема") in the profile tab's settings list needs a journey test. Today nothing checks that switching it on changes how the app looks. After a signed-in user turns the switch on, the next screen they open should have a dark window background, and feed text such as the "Мой первый пост" post title should be light so it stays readable.

The existing journey tests in AccountJobsTest sign in through the launcher, walk the profile tab, and assert on the UI or the backend, as in the notifications settings test just before. None covers the theme switch. I plan to add a J26 test. It signs in, relaunches, scrolls to the end of the profile list with openProfileMoreAtItsEnd, taps "Тёмная тема", and then looks up the visible switchMaterial view. That id is probably reused across rows, so I take the first one that isShown, and I assert it is non-null with screen(main) as the message so a failure shows the screen. After performClick I launch a fresh activity, because the theme probably only applies to screens created afterwards rather than recreating the current one.

For the check I read the decor view's background as a ColorDrawable and compute a simple weighted luminance: 0.299, 0.587 and 0.114 of the red, green and blue channels, divided by 255. The test requires the background below 0.2 and the title's current text color above 0.7. Thresholds let the test pass for any reasonable palette instead of exact colors. The cast to ColorDrawable assumes the dark theme sets a plain color window background. If it does not, the test fails with a cast error, which still flags the regression. Messages carry hex colors so a failure can be diagnosed.